In the entry list header, the field named for the first name holds the "NOM" (last name) label and the field named for the last name holds "PRENOM". The screen reads correctly, but the names say the opposite of what is stored. Entry places its last-name field in column 0, so anyone matching headers to entry fields by name gets it backwards. The same mix-up exists in the other views that build these labels. The names should match their text, with column 0 still showing "NOM" and column 1 "PRENOM". The misleading comment about the button row should also be corrected.

Right now EntryList builds jlbFName with the text "NOM" and jlbLName with "PRENOM". It adds jlbFName at gridx 0 and jlbLName at gridx 1. The visible order, NOM then PRENOM, is what we want. Only the variable names are wrong: a label called "first name" carries the last-name heading. EntryHead already carries a comment apologising for the same inversion, so the confusion is known and has spread. XLSForm, TXTForm and SaisieDirecteForm use the same pattern.

I don't want to move anything on screen, so swapping the text strings alone is out. That would put PRENOM in column 0 and break the alignment with Entry's last-name column. I'll swap which variable gets which text and swap which one goes to gridx 0. Then jlbLName holds "NOM" in column 0 and jlbFName holds "PRENOM" in column 1, and the rendered layout stays exactly as it is. I'll make the same swap in EntryHead, XLSForm and TXTForm. In SaisieDirecteForm I'll swap the label construction, and where those labels get added there still needs a look so its columns don't flip. While in EntryHead and Entry, I'll replace the bare -1 gridy with GridBagConstraints.RELATIVE so the intent is readable.

In EntryList's method that appends an entry and re-adds the Save and Exit buttons, the comment claims -2 is GridBagConstraints.REMAINDER. That is wrong, since REMAINDER is not -2. GridBagLayout appears to treat any negative gridy the way it treats RELATIVE, placing the component after the last row in use in its column. That is what keeps the buttons below each newly added entry. I'll keep the value and correct the comment. I'll also give gridBagConstraintsx07 and gridBagConstraintsx16 names that say they belong to the save and exit buttons.

None of this should change behaviour. A check should pin that down in each panel. The component at gridx 0 should still show "NOM" and the one at gridx 1 "PRENOM". After adding several entries, Save and Exit should still sit below the last entry row, in columns 1 and 2.